The category artist list screen fetches its data with an HTTP request made directly in onCreate, on the main thread. The screen freezes while the server responds, and a slow network can make the app stop responding. Sibling screens, such as the job lists and the CV profile, are being changed the same way. I want this screen to show right away and fill its list when the response arrives. The list rows, the request parameters and the current handling of a response without products should all stay as they are.

In onCreate, the activity sets a permissive StrictMode thread policy. A comment explains that this is needed because the request runs on the UI thread. It then builds params from cpid and comp and calls jParser.makeHttpRequest(url, "GET", params) synchronously. It reads the TAG_PRODUCTS array into userListy, one map per artist with id, name, url, domain, vue, vod and "statutonline", and sets a LazyAdapter on listXL. No success code is checked. A JSONException is caught and printed, and the adapter is still set with whatever rows were read before the failure.

The cause is simple. The network call blocks the main thread for as long as the server takes. I split the work at the request: makeHttpRequest goes into doInBackground of an AsyncTask, and the parsing and the adapter setup go into onPostExecute. Those last two touch views, so they have to run on the UI thread. This is the same shape I'm using for getAllLabels in the job list activities and for the profile request in ProfilscvActivity, so the screens stay consistent. A bare Thread with runOnUiThread would also work, but it would be a second pattern for the same job. AsyncTask already hands the result back on the UI thread without any extra plumbing.

The anonymous class captures userListy, params and jParser, so those locals become final. Inside the task, this is no longer the activity, so the LazyAdapter constructor needs AllartistesCat.this. url, cpid and comp are also used in the task or its params, and I still need to check how they are declared so the capture compiles. I keep the parsing body the same, including the literal "statutonline" key, the optString for TAG_URL and setting the adapter after a parse failure. This change is about threading, not about the response contract. The StrictMode line stays for now. Its comment describes the request as running on the UI thread, which stops being true, so I drop the comment rather than leave it misleading.

Some edge cases change with the timing. The list is now empty when the screen first appears and is filled only in onPostExecute. If the activity is closed before the response comes back, onPostExecute still runs and calls findViewById on a finishing activity. That is probably harmless here, but it is worth knowing. If makeHttpRequest can return null on a network failure, json.getJSONArray throws a NullPointerException, which the JSONException catch does not cover. That was already true before this change. I don't make it worse, but it still needs a look in JSONParser. The task is started with execute(), so on current platforms it shares the serial executor with any other AsyncTask the app has queued.

Nothing else in this class depends on the list being filled by the end of onCreate, apart from the adapter setup that moves with it. I should still check whether click handlers registered earlier read from adapter or the list view before the task finishes. The other activities in this batch get the same treatment separately.

A test should pin down three things. First, makeHttpRequest is not called on the main thread, so with a strict thread policy the screen no longer needs permitAll to load. Second, a normal response still produces one row per product with the same keys. Third, a response that breaks partway through parsing still leaves an adapter set on listXL with the rows read before the failure.